The menu setup in MainActivity has several spots where a boolean comparison is wrapped in a redundant "? true : false" ternary. One spot is the last-operation check on the main screen. The others are the survival-level checks in the addition, subtraction, multiplication, division and expression menus. Static analysis flags these, and they make already dense menu code harder to read. I'd like them reduced to the plain comparison so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which item is selected and animated at each level.

In each menu block the code computes a flag by comparing a level against a fixed survival index, then runs the result through "? true : false". The survival index is 8 for the addition, subtraction and multiplication menus, 6 for division and 5 for expression. The flag is stored in "advanced", or in "isLastOperation" for the main operation list, which compares indexToBeColored with lastOperationIndex. An equality comparison in Java already yields a boolean, so the ternary returns the same value it receives. It adds noise and draws linter warnings in a file where these blocks are nearly copies of each other.

The fix is to assign the comparison directly in all six places. I'm keeping each change local and not pulling the per-menu logic into a shared helper, even though the repetition invites one. The blocks use different binding types and setter names (setIndex, setSelectedIndex, setSelection), and merging them would be a real refactor with its own risk. This task is only about removing redundancy. The comparisons use == on what look like primitive int levels, so there is no boxing or equals() subtlety, and behaviour is unchanged. I'll keep the existing line breaks where the assignment spans two lines, and I'll leave the surrounding code alone, including the survivalEntered branches that call the setters with level minus one.

No other code needs to change. Existing behaviour is what a test should pin down. At each menu's survival index the flag is true, and one level below it the flag is false. On the main screen the last-operation flag is true only when the colored index equals lastOperationIndex. If those checks pass before and after, the cleanup is confirmed to be behaviour-neutral.